When a new upload task replaces an earlier one for a thumbnail or video, the earlier task keeps writing into the same progress value. Progress can then jump between the two tasks or fall back. Replacing a task should fully detach the old one, so that only the newest task drives each progress value. This applies in this class and in the other upload-progress classes.

In addThumbTask and addVideoTask, the observer that bindForever returns is stored. But removeObserverIfNecessary is passed _thumbProgress or _videoProgress, which is the LiveData being written to. bindForever probably calls observeForever on uploadTask.progress, so the observer is registered on the task's progress LiveData, not on our target. Removing it from the target therefore does nothing, and the old task's progress keeps feeding the target after a replacement. The sibling classes are worse off: they do not even store the returned observer, so there is nothing to remove.

The fix is to remember which LiveData each observer was attached to, in a nullable _thumbSource and _videoSource. On each add, I remove the stored observer from that source, then record the new source and observer. On the first call there is no source, so nothing is removed. I prefer this to reversing the binding direction because bindForever's contract stays as it is. The same pattern goes into MessageUploadProgress, ProfileImageUploadProgress, ExtraUploadProgress and the attachment methods of PostUploadProgress. A test should add two tasks, emit on the first task's progress after the second is added, and check that the target value only follows the second task.